The document-printing code in PrintDoc carries clutter that makes it harder to read than it should be. An empty if block wraps the moveToFirst call, a throwaway integer flag stands in for checking whether the document type is adjust, and the currency helpers hold values in temporary locals they don't need. I'd like this tidied so the print logic reads plainly. The printed output for sales, purchases, adjustments and their cancellations must stay exactly as it is today.

Right now the item loop in PrintDoc calls c.moveToFirst() inside an if whose body is empty. The only thing that matters is the side effect of moving the cursor, so the condition does nothing. Inside the loop, isradjust is set to 1 when top == 5 and 0 otherwise. It is then tested twice, alongside top == 1 and top == 3, to decide whether quantity and amount print as stored or get multiplied by -1. Comparing top == 5 directly means the same thing and matches the comment about sales, purchase and adjust types. I'll keep the non-short-circuit | operators as they are, since every operand is a plain comparison and switching operators isn't the point here.

addcurrDouble formats into a local and returns it, so it can return nf.format(val) directly. addcurr sets temp to 0.0 and then overwrites it before use. Folding Double.valueOf into the format call keeps the behavior the same. On a NumberFormatException, v is never reassigned and is returned unchanged, as the javadoc promises.

Other spots have the same leftover clutter. Psetup allocates a byte array bs that is never used, and Printer casts findViewById results to View when no cast is needed. I'll clean those up too. No behavior should change anywhere. A test should print each of top values 1 through 6 and check that types 2, 4 and 6 still show negated quantities and amounts. It should also check that addcurr returns non-numeric input as it was given.